Toast calls across the app pass bare numbers (0 and 1) as the duration argument to CustomToast. That makes the intended display length unclear to anyone reading the code. Each call should state its duration through the standard Android Toast constants, and on-screen behaviour should stay the same.

In EmotionUtil, when an emotion download fails, the handler shows "下载表情失败。" by calling CustomToast.makeText with a literal 1 as the duration. The same habit shows up in the activities and fragments. WXEntryActivity, FragmentExpress, InteractionActivity, SearchActivity, EmotionManageActivity, RegisterAddContactsActivity and ExpressDetailActivity all pass 0 or 1. Those values are what Toast.LENGTH_SHORT and Toast.LENGTH_LONG stand for, so the literals work. They just hide the intent, and they would stay wrong without any warning if CustomToast's meaning of the argument ever changed.

I'll replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, adding the android.widget.Toast import wherever it is missing. I'm keeping each call's current length rather than normalising them, so behaviour stays the same. The CustomToast constructor call in EmotionManageActivity needs the same treatment as makeText. I'll also look for any remaining literal durations in files I haven't reached yet. There is nothing new to test beyond checking that everything compiles.